The interstitial wrapper still refers to the old SDK core locations: the context holder, the main-thread runnable, and the debug logger and debug switch. The rest of the SDK now uses one consolidated core package with slightly different method names, and the analytics event builder's dispatch call and the debug log call have also changed. As a result the wrapper is out of step with the rest of the SDK. I want it to build against the same core as everything else, with the same behaviour: the show-interval readiness gate, the open/close/click/show/ready/config-missing events, and the debug log for a missing placement.

Right now the wrapper imports SdkContext from app.core, MainThreadRunnable from app.task, and AdLogger and DebugConfig from app.debug. Its readiness check reads SdkContext.getLastShowTime() and compares the elapsed time against triggerCfgInfo.getShowInterval(). The comment above that check says the interval is in milliseconds. Every analytics report goes through EventBuilder.create(), then setEvent, then setParams, and finishes with commit(). The missing-placement path calls AdLogger.logLoad with false, the placement name, null, a message and the request id.

The core has been consolidated under ads.sdk.core. The new SdkContext holds the application context, the start time, the initialised flag and the last ad time. It exposes that last value as getLastAdTime(), documented as the time the last interstitial or rewarded video was shown, or 0. MainThreadRunnable now lives in ads.sdk.core.common.runnable, which is where the banner code points as well. The debug classes now sit in ads.sdk.core.debug. Other callers already dispatch events with send() and no arguments: AbtConfigManager moved from addEvent/addParams/send(false) to setEvent/setParams/send(). So commit() is probably gone, and this wrapper has to follow the same pattern.

I could leave a thin forwarding class at the old path so this file keeps compiling. I don't want that. SdkContext keeps process-wide static state, including the initialised flag, the context and the last ad time. A second class under the old name would either duplicate that state or hide where it really lives. The SdkEntryTest checks that initialisation fills the new SdkContext and DebugConfig. Pointing the wrapper straight at the same classes means isReady and the debug checks read exactly what init wrote. For that reason I am updating the imports and call names directly and leaving the logic alone.

The interval gate needs care. The condition stays the same: ready becomes false only when now minus the last ad time is strictly less than the show interval, and with no trigger info there is no gate. With getLastAdTime(), a value of 0 means nothing has been shown yet. The difference is then huge, so the gate stays open, which is the intended result for a first show. What I still need to check is who writes lastAdTime. The new SdkContext has no setter for it, so the show path that used to record the time must now update the new holder. Otherwise the gate would never close. For the debug log I am assuming logInfo takes the same five arguments that logLoad did. That needs a quick look at AdLogger so the missing-placement message and request id still come through.

Nothing else in this file should change. The event keys stay the same: AD_OPENED, AD_CLOSED, AD_CLICKED, AD_OPEN_FAILED, CONFIG_MISSING, AD_SHOW, AD_SHOW_CACHE and IS_READY. The try/catch wrappers around each report stay too. The banner base class is moving the same way, to getContext(), the new runnable package and logShow, and other files in the SDK need the same treatment. I'll search for any remaining references to the old app.core, app.task and app.debug paths.

A test should pin down the gate. Set the interval, simulate a last ad time inside the window and expect not ready. Outside the window, or with a last ad time of 0, expect ready. Another test should check that each lifecycle callback still dispatches its event through the builder. A third should check that, with DebugConfig enabled, a missing placement produces the debug log entry along with the CONFIG_MISSING event.